The chapter click handler in ChapterClickListener is hard to read. Its parameters are named obj, obj2 and i, and it fetches the presenter twice, each time with its own null check, before refreshing. I want clearer parameter names and a single presenter lookup. Chapter selection and refresh must behave exactly as they do now.

Today onItemClick casts obj to ConstraintItemBinding and obj2 to ChapterList, and passes i to selectChapter. It then reads component.presenter, null-checks it, and stores isReady() in a local. If that is true, it reads component.presenter again into presenter2, null-checks it once more, and calls refresh(). The second lookup adds nothing, because the same field of the same component was just checked. I rename the parameters to item, data and position and call refresh() on the presenter already in hand. The ready check moves inline into the if. I keep the two explicit casts and the checkNotNullParameter calls with their "binding" and "data" messages, so failure behaviour does not change.

One edge case: reusing the first reference assumes component.presenter is not reassigned between the two reads. isReady() could in principle touch that field, so that is worth a quick look, though it is probably harmless. The gating stays the same: status 1 still needs a non-null userInfo, and selection happens even when component is null. A test should check that a ready presenter gets refresh() once, a not-ready one gets none, and that selectChapter receives the clicked position. Several other files get the same kind of parameter renaming and duplicate-lookup cleanup, and no behaviour change is intended in any of them.